Onboarding needs to ask for the user's job and then the features they want, in that order. Today, pressing Next on the job screen submits the job and jumps straight to the main screen, so the feature screen is never reached from there. The two screens also describe their options differently. After the change, Next on the job screen should open the feature screen with the picked job kept. The feedback event should report that job and the chosen features, which matters for the onboarding analytics.

Right now ChooseFeatureFragment reads its own state shape. It gets the list from `items`, the picked job from `selectedJob`, and each option's tracking name from `eventName`. ChooseJobFragment uses yet another one: `jobs`, `selectJob`, `submitJobSelect` and `launchMain`. Because the job screen launches main directly, the feature screen can't get the job the user picked. I'm moving both screens onto one state that holds a title, content, `itemList`, which list is showing, and `selectedItem`. Options become `JobOrFeature` with a `nameTracking` field. Then the job screen's Next only has to navigate to `chooseFeatureFragment`, and the job stays in `selectedItem`. I prefer this to giving each screen its own view model and passing the job as a navigation argument, because one model already holds both lists.

In the feature fragment, the tracking string is still built by joining the selected `nameTracking` values and stripping the brackets. If no job is picked, the action is "back_screen". If no features are picked, the detail is "back_screen". Both stay as they are. `setDoneOnboardFlow` still runs before routing. The main-state check moves from `pendingAction` to `onboardFlow`. I should confirm that this field keeps the same meaning, so that routing is still skipped when it's non-null.

Other code has to follow. BROnboardFragment switches to the shared `JobFeatureAdapter`, and FeatureCatalog lists the BR features with their `nameTracking` values. Tests should pin three things: Next on the job screen navigates to the feature screen, the picked job survives into the feature screen's state, and the event parameters come out right for empty, single and multiple selections.